The promo-code points dialog's "view record" button builds the points-detail route itself, choosing the LuckyWheel action inline. The view model should own which detail page opens, so the dialog only needs to say "open the detail" and the choice lives in one place.

Right now the btnViewRecord click handler in PromoCodeGetPointDialog calls viewModel.dispatch with IntegralDetailRoute.Detail(IntegralAction.LuckyWheel) and passes the dialog itself, then dismisses. So the dialog knows the route type and the specific action, and it needs the IntegralAction import just for that. I want that knowledge in the view model behind a single openIntegralDetail() call, and I can drop the IntegralAction import from the dialog.

The comment about dispatching before dismiss still has to hold. That means openIntegralDetail must fire the route synchronously while the fragment is attached. The old call handed over the fragment as context, and the new call doesn't. I still need to check how the view model gets a host to route through, and confirm that the same LuckyWheel detail page opens. A test should click btnViewRecord and assert that the LuckyWheel detail route is dispatched before the dialog is dismissed.